The push receiver's config loader has to fill in the push parameter holder, but it still writes that holder's old field names. It should put the same three values into the holder's current fields: the first-time offline-page flag, the running version code and the previous version code. This keeps push handling getting correct launch data.

Today `call()` builds a `PushReceiver.PushParams` and fills it in. It reads `AppPrefs.getFirstTimeOfflinePage(uid)` and takes the running code from `AppInfo.getVersionCode()`. It then picks the previous version from the "LaunchConfig" prefs: if `AppVersionCode` differs from the running code the app was upgraded, so that stored value is used; otherwise `AppVersionCodeOld` is used. `isOfficial` and `isFinished` are set too. The holder's fields were probably renamed, so the assignments to `firstTimeOfflinePage`, `versionCode` and `lastVersionCode` no longer match it.

I keep the logic exactly as it is and only retarget the assignments. The offline-page flag goes into `cmdValue`, the running code into `pageValue`, and the previous code into `uidValue`. The upgrade comparison must read the renamed `pageValue`, not a stale field. The new names say little about their meaning, which is unclear. I still follow them rather than rename them back, because every reader of `PushParams` probably uses them now, and those readers still need a look. A test should pin down three things. When the stored code differs from the running one, `uidValue` is the stored code. When they are equal, `uidValue` is the old code. `pageValue` and `cmdValue` carry the running version and the pref value.